In chat, the shared-room message bubble goes wrong when views are recycled. Once a bubble for a message the user sent is shown, its white title and content text can carry over to a received message that reuses the same holder. That text should keep the layout's normal colors. Also, when a share message has no room info, tapping it can enter the room from whatever message the holder showed before. Each bubble should show and act only on its own message's data.

The holder looks up tvNick and tvContent in what seems to be a per-bind setup step. In the bind step, it sets both text colors to Color.WHITE when the message is not received. There is no path back for received messages, so a recycled holder keeps white text. The bind also returns early when attachment.roomInfo is null, after sendNick and sendUid are set but before roomUid is updated. roomUid therefore keeps the previous message's value, and onItemClick goes on to call EnterRoomHelper with it.

For the colors, I want the layout's own ColorStateList, not a hardcoded color that could drift from the XML. I'll capture tvNick.getTextColors() and tvContent.getTextColors() into fields. Because the view lookup runs on every bind, I can only capture when the fields are still null. Otherwise a recycled white state would be saved as the "default". I also need to confirm that the first lookup happens before any white is applied. The received branch then restores those saved lists.

For the missing room, I'll reset roomUid to 0 in the null branch. onItemClick will still call super.onItemClick() but then return when roomUid is 0, which I'm treating as "no room". Avatar and text may also be stale in that branch. I'm leaving them alone here, but they need a look.

A test should bind a sent message, then a received one, to the same holder and check that the text colors match the layout defaults. It should also bind a message with a room, then one with null roomInfo, and check that a click does not reach EnterRoomHelper.